The floating calculator service calls startForeground with id 0 and a bare Notification that has no small icon and no channel. Newer Android versions reject that, so floating mode cannot count on running as a proper foreground service. Starting the service a second time, for example by tapping the floating-window button again, builds a new panel while the old one is left attached to the window with its listeners still wired. The service should post a valid foreground notification, and each new start should replace the visible panel rather than stack a second one on top.

Today onCreate calls super.startForeground(0, new Notification()). Id 0 is not a valid foreground id, the notification has no small icon, and on Android 8 and later it also needs a channel. So the foreground request is malformed. I'll use the androidx compat classes. NotificationManagerCompat creates the channel, and it skips that step on versions that have no channels, so I don't need an SDK check. The notification itself gets a non-zero id, a channel id, a small icon and a title taken from R.string.floating_calculator. Low importance fits, because this is a quiet, persistent notice. The manifest should probably declare a special-use foreground service type for this service. That still needs a look, and the test can check it through ServiceInfo.

In onStartCommand, every start that gets past the early return calls initPanel and makes a new panel. Nothing takes down the one already showing. My fix is to call removePanel first, then destroy the existing panel if there is one, and only then call initPanel. A first start must still work when panel is null, and removePanel probably has to cope with having nothing attached. That needs checking.

The test will hold on to the ServiceController instead of only the service. It will assert that the foreground notification id is non-zero, that there is a small icon, that the channel was registered with NotificationManager, and that the declared service type is FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Then it will keep the first panelView, run startCommand again, and assert three things: the old view is no longer among the window's added views, its ib_seven button has lost its click listener, and the new panelView is attached.